The blog screen test checks that both the "exams" and "general articles" tabs appear in the window's texts. That only holds if everything is laid out taller than a real screen. Once screens are laid out at the window's real size, the last tab sits off the edge of the tab strip and the test fails. The test should check what a user actually sees: the first tab right away, and the last one after swiping the tab strip along.

Right now the test loops over the exams and general_articles string resources and asserts that each one is in the texts collected from BlogActivity. The other screen tests are moving to lay out at one screen's size. Other tests in this effort now scroll before checking content that falls below or beyond the window. So the blog tab strip probably clips its later tabs, and collecting texts only from what is on screen no longer finds general_articles. Dropping that assertion would lose coverage, so I keep it and do what a user does, which is scroll the strip.

I plan to check exams first. Then I look up the TabLayout by R.id.tabs and scroll it horizontally to the width of its first child, which is the inner strip of tabs, so that I reach the end. After that I collect the texts again and assert general_articles. If the window is already wide enough, the scroll does nothing, and the check still passes. The categories and search steps after this stay the same.